The restart callback in ScanGuideContent passes its changed flags through an opaque helper, e2_2.a from i1. That name says nothing about what it does, and sibling screens are moving to named Compose runtime calls. This file should read the same way, so the recomposition path is clear to maintainers, with no change in behaviour.

Today the ScopeUpdateScope's restart(Composer, int) calls showContent again with onBack, the next composer and e2_2.a(changed | 1). The helper name is unclear, and the same pattern in other screens (ScanDetailScreen, PdfToolLayoutKt, CaseConvertKt) is being pointed at androidx.compose.runtime APIs. So here I route the flags through RecomposeScopeImplKt.updateChangedFlags instead. That assumes e2_2.a computes the same thing, which I should confirm before swapping. I keep changed | 1 as it is, so bit 0 is still set before the call.

This also means importing RecomposeScopeImplKt and dropping the i1.e2_2 import, which is only worth doing if nothing else in the file uses it. The q2_2 and u3_2 imports stay. The int argument to restart stays unread. A test should recompose this screen and check that showContent runs again with onBack unchanged and the restart flags forced, as before.